StateSetter still uses an unclear unit type (w04.a) and calls a path helper named resolvePath. Both are out of step with the rest of the codebase, which now uses kotlin.Unit and clearer helper names. The code should be consistent so it compiles against the renamed shared utilities and stays readable.

StateSetter's i method sets a local to w04.a and hands that value back as the "no result" marker from its switch cases. Case 22 turns a non-null Uri into a path through CommonUtils.resolvePath. When that path is null, both the state and the preference are left unchanged. Other classes such as ActionRunner and ComposeLambda3 are moving to kotlin.Unit.INSTANCE. The path helper now has a name that says what it does: it turns a tree Uri into a path. So I import kotlin.Unit, use Unit.INSTANCE as the unit value, call CommonUtils.treeUriToPath, and update the comment that names the helper.

This is a rename only. The null-uri and null-path guards stay as they are. So does the order in which the state is written before prefs is checked. The other places that call resolvePath probably need the same update, and that still needs a look. A test should check that case 22 with a null Uri, or with a Uri that gives no path, leaves state and prefs untouched, and that the unit cases return Unit.INSTANCE.